The search screen's view flipper can get out of step: if a search ends without exactly one matching show/hide of the progress view, or the progress view is shown twice, the screen ends up on the wrong panel. The progress indicator should appear once per search and go away cleanly every time.

Right now showSearchProgress calls flipper.showNext and hideSearchProgress calls flipper.showPrevious with no bookkeeping. The comment in onSearchResults admits the weakness: every started search must end in exactly one of onSearchResults or onSearchError, or the flipper drifts. A second search started while one is in progress, or a hide with no matching show, moves the flipper one panel too far in either direction and leaves the user looking at the wrong view.

Rather than trying to guarantee the pairing at every call site, I'll make the two methods idempotent with a progressShown field. Show only advances when the flag is false and sets it. Hide only steps back when the flag is true and clears it. Then repeated shows or stray hides do nothing, and the warning in onSearchResults can shrink to a plain note. I considered checking the flipper's displayed child instead, but that ties the logic to panel order. A test should call show twice and then hide, and check the flipper returns to its starting panel. It should also check that a hide with no earlier show leaves the flipper where it is.